File icons are wrong today: PowerPoint files (ppt, pptx) show the PDF icon, and the other types use generic mipmap names that don't match the icon set now in the project. Each document type should get its own dedicated icon. Separately, the speech-synthesis setup should be callable without a UI handler, as some callers have none.

The icon lookup in GeneralUtil maps a file extension to a mipmap. The match is case-sensitive, and unknown extensions return 0, meaning no icon. Right now "ppt" and "pptx" point at R.mipmap.pdf, which is a plain copy-paste error. The other types use short names like R.mipmap.doc and R.mipmap.htm. I'm moving every entry to the file_type_* resources, giving ppt its own file_type_ppt. I'll keep the case-sensitive matching and the 0 fallback so callers that check for 0 behave the same.

I still need to confirm that every file_type_* mipmap exists in each density folder. I also need to find any other references to the old names before removing them. A test should check that ppt and pptx no longer resolve to the pdf icon, and that an unknown extension still gives 0.

initialTts now takes a nullable Handler. NonBlockSyntherizer documents that its handler may be null, so the Kotlin signature should allow that too. I should check that UiMessageListener tolerates a null handler.